The download tests and the download controller refer to the download item, its kind, its statuses and the list entry through short names like qu0, gf0, fv0, kv0 and lu0. Nobody reading a test can tell that a check means "finished" or "queued". The types should carry readable names across the controller and its tests, with behaviour unchanged.

In the notification test, the item to queue is built with qu0(gf0.MOVIE, 201, "mp4"). The wait checks that the single list entry's status is the fv0 object. The awaitList helper takes a predicate over List<lu0>. The controller uses the same names: lu0 for the entries in downloadList, lv0 for the status in progressFlow, and kv0, jv0, iv0, gv0, fv0 and hv0 for the per-state statuses. It turns a request back into an item with cv0.a. The names say nothing. Only the state mapping shows what they mean: state 3 maps to fv0, and state 0 maps to kv0, which carries the Wi-Fi flag.

Since the types are renamed project-wide, a sed over this test alone will not do. Every user has to move together: the controller, PlayerTest, DownloadManagerControllerTest and this test. The names I'd pick follow the mapping, for example DownloadItem, DownloadType, DownloadDone and DownloadQueued. Behaviour stays the same, including the identity checks with ===. The tests still pin down that the movie reaches the done status and the notification title "İndiriliyor". They should pass unchanged apart from the new names.